Error-to-message mapping goes through a helper with an unclear name, ManagedObject, and callers are split between two of its entry points. The AI task create action should map failures through the same clearly named helper that the other tasks use, so error messages come from one obvious place.

In the create action, a failed result's exception goes to ManagedObject.errorText. The bookmark tasks call ManagedObject.toResourceText instead. Loading is set to false after both outcomes. The name says nothing about error text, and having two entry points makes it unclear which one is canonical. I am moving every caller to a single ErrorTexts.toResourceText rather than keeping errorText as an alias, so there is one name and one function. That means the update action, the list loader and the bookmark list tasks change as well, and I still need a project-wide search for any other ManagedObject references.

toResourceText appears to return a nullable value, since the bookmark callers fall back with ?:. Here the result is assigned straight to viewModel.error, so an unmapped failure would probably leave the error null. I need to check whether errorText behaved differently before I accept that. A test should check that a failure sets the mapped error and clears loading, and that success sets the kowled message, reloads and clears loading.